The "transfer from this account" entry in the account detail contextual menu still opens the old transfer main screen. Transfer flows now have to start from the Paylib P2P access screen, as they already do from the account screen, notifications and React navigation. Point this menu entry at the new access screen so that every way into a transfer ends up in the same place.

In AccountDetailFragment, the transfer entry is a ContextualMenuEntry built with R.drawable.ic_action_transfer, an entry name, and TransferMainActivity.class as its redirect target. It carries EXTRA_TRANSFER_FORM_ACCOUNT_ID and, when addPrestationType is set, EXTRA_TRANSFER_FORM_ACCOUNT_PRESTA_TYPE. The fragment only describes the entry. AccountActivity does the launching: it compares entry.getRedirectTo() against a class and builds the extras. That coupling is the real point here. AccountActivity is switching its check and its startActivity to PaylibP2PAccessActivity. If the fragment kept TransferMainActivity as the target, the equals check would fail and a tap on the menu item would quietly do nothing.

So I change only the class reference and the import. The icon, the name and the params stay exactly as they are, because AccountActivity still reads the same keys. I'm not adding a second menu entry or a fallback to the old screen, since the other entry points (NavigationModule, GcmIntentService) are moving together. Other places that still refer to TransferMainActivity probably need a look. A test should check that tapping the menu entry launches PaylibP2PAccessActivity and passes the account id, plus the presta type when it is present.